The panel user list sort by label relies on a string-lowercasing call that newer Kotlin versions deprecate, so building against the updated toolchain produces warnings or failures. The sort should keep working exactly as before, case-insensitive and ignoring surrounding spaces, without the deprecated API.

In ReloadListTask the background work sorts tmpList with compareBy. When the sortSpinner position equals PanelUserListActivity.SORT_BY_LABEL, the key is userLabel converted to a string, lowercased with toLowerCase, then trimmed. Otherwise the key is the index. A null label gives a null key, and compareBy orders that first. The only problem is that toLowerCase is deprecated in current Kotlin. The same cleanup is going on elsewhere in the project, for example the language display-name check in PanelLanguageActivity. I'll switch to lowercase(), the direct replacement.

There are two behaviour points to weigh. lowercase() uses the invariant locale, whereas the deprecated call probably used the default locale. That could shift ordering only for locale-sensitive letters such as the Turkish dotted I. Null handling, the trim, and the spinner read on the background thread all stay as they are. A test should confirm mixed-case and space-padded labels sort together and that null labels come first.